The user manager's storage queries and reactive request chains are hard to read and maintain. They call methods with unclear one-letter names such as `a`, `b`, `f` and `g`, and types such as `a_2`, `p_2` and `j_2`. From these names alone a reader cannot tell a query from a save, or a scheduler switch from a subscription. The public loaders also take an observer type with an unclear name.

The wanted outcome is that the class reads in the ordinary ObjectBox, RxJava and AutoDispose vocabulary, and that callers can pass a standard RxJava observer. Behaviour, threading and lifecycle disposal should stay exactly as they are today.

`getUserEntity` gets a box from the box store. It builds a query matching `UserEntity_.memberId` and asks for a single result, catching `NonUniqueResultException` to log duplicate rows. `loadHuiyuanErweima` posts to the "user1000" URL and maps the response string to an `ErweimaEntity`. It then hops back to the main thread, binds to the activity's `ON_DESTROY`, and hands off to the caller's observer. `loadUserMemberInfo` creates an observable that reads the cached user and emits it. It then runs the network steps, saves the entity back to the box after each step, emits again, and always ends with `onComplete`. Every one of these calls goes through names like `a()`, `g()`, `b(...)` and `f()`.

The core problem is that `a` means at least five different things in this file. It means fetching a box, adding an equality condition, building a query, saving an entity, switching to the main thread, applying the lifecycle binding and subscribing. Anyone touching this code has to infer intent from position and argument types.

I can recover each meaning from context:
- On the box, `g()` returns a `QueryBuilder`, so it is `query()`.
- `builder.a(property, value)` is `equal`, and `builder.a()` is `build()`.
- The `.g()` after `build()` sits inside the `NonUniqueResultException` handler, so it is `findUnique()`. The `.f()` in the loader tolerates duplicates, so it is `findFirst()`.
- `usersBox.a(localUser)` on an entity is `put`.
- In the chains, `b(io)` is `subscribeOn(Schedulers.io())` and `a(mainThread)` is `observeOn(AndroidSchedulers.mainThread())`.
- `b(function)` is `map`, the lifecycle wrapper goes through `as(AutoDispose.autoDisposable(...))`, and the final `a(observer)` is `subscribe`.

I'm doing a straight one-to-one rename rather than restructuring. I'm not converting to lambdas, typing the box as `Box<UserEntity>`, or adding helper wrappers. That keeps the change reviewable and guarantees the operator order is untouched. In the QR method the mapper still runs after the first `observeOn` to the main thread, and a second `observeOn` follows it. I keep both exactly where they are, because changing where parsing runs is a separate decision from making the code legible. I also keep the raw `Box` with casts, as the existing code does.

The risky spots are the pairs that look alike:
- Swapping `findUnique` and `findFirst` would change behaviour. `getUserEntity` would stop reporting duplicates, and the loader would start failing on them, which its comment says is only logged and treated as "no cached user".
- Confusing `subscribeOn` with `observeOn` would put the network call or the ObjectBox work on the main thread.
- The lifecycle event must stay `ON_DESTROY`, not some earlier event.

The other managers shown use the same pattern, and their rewrites need the same care. In `XMLYLoginManager` and `CheckUpdateManager` the middle scheduler is `Schedulers.computation()`, not the main thread, so I can't mechanically copy one mapping everywhere. Changing the parameter type to `Observer<...>` means every caller's anonymous observer must now implement `onSubscribe(Disposable)`, so callers of `loadHuiyuanErweima` and `loadUserMemberInfo` still need a look. The build must also provide AutoDispose's lifecycle provider and the arch `Lifecycle` classes.

A test should pin down the following:
- `getUserEntity` returns null when no row matches, and returns null with an error log when duplicate rows exist.
- `loadUserMemberInfo` emits the cached user first when present, tolerates duplicate rows by taking the first, and persists each update.
- `loadUserMemberInfo` always reaches `onComplete` even if a step fails.
- Observers receive callbacks on the main thread.
- The subscription is disposed when the activity is destroyed.